In the subscription cart, the cross and plus buttons on each position row, like the delete icon in the subscriptions list, carry no explicit size, so they can come out with an unreliable size. They should render at a proper, consistent size so users can see and tap them.

In CartAdapter's bind, I build the left and right icons for each PositionItem as IconicsDrawable instances with a colour only, then pass them to setLeftAndRightIcons. With no size set, the drawable likely has no meaningful intrinsic size, so the icon view can measure too small. SubscriptionsAdapter builds its delete icon the same way and has the same gap. The simplest fix is to give each IconicsDrawable an explicit sizeDp(24) where it is built. That keeps the change local and matches the Iconics API the code already uses. I could set a size inside ListItemView instead, but that widget takes arbitrary drawables, so I'd rather not assume a size there.

The test in OrderJobsTest should open the subscription detail, find the "Brake cleaner" row and check that its rightIcon height is at least 24. While I'm there, it should also check that tabLayout sits above viewPager.